Toast calls across the app pass a bare `0` as the duration to `ToastHelper.showToast`, which hides the intent and reads like a magic number. Every such call should say plainly that it shows a short toast, so readers and future edits don't have to guess what `0` means.

In this presenter, when no cached copy of the person is found, the code calls `ToastHelper.showToast("缓存中未找到对应人员数据", 0)` and then still builds the edit params and sends the field update. The `0` is Android's value for a short toast. It works, but nothing at the call site says so. The same literal appears in many activities, including the claim detail screens, the login screen and hospital search. I'll replace it with the platform constant `Toast.LENGTH_SHORT` everywhere rather than add a wrapper method or a project constant. The platform name is already the one readers know, and it needs only an `android.widget.Toast` import in each file.

Behaviour must not change. `LENGTH_SHORT` is 0, so the duration stays the same, and the control flow around each toast is left untouched. Here that means the update request still goes out after the toast. A test isn't really meaningful beyond compiling. At most, a check could confirm that no `showToast(..., 0)` call sites remain. Other files with the same pattern still need a look.